The Robolectric test harness does not isolate tests from each other. Static state in the app leaks from one test into the next: the local broadcast manager singleton, the audio cache maps, the service playlist, and the current playlists. Tests also have no way to simulate the system killing a started service. Each test should start with clean static state, as a fresh process would on a device, so that tests of the audio cache service are reliable.

Right now `Device()` only installs a `ShadowMediaPlayer` media-info provider. Robolectric keeps one JVM across tests, so whatever sits in static fields stays there. That includes `LocalBroadcastManager`'s `mInstance`, `AudioCacheService.cacheMaps`, `AudioService.playlist`, and the playlists held by `AudioplayerPlaylistManager` and `Audioplayer_1611939064_d85916ec14_PlaylistManager` (that second name is unclear, but it is the one in use). A stale `LocalBroadcastManager` is probably tied to the previous test's application context, so receivers registered by the new cache-service test may never get the broadcasts. Stale cache maps would also hide whether a map is really loaded from disk. I reset all of these in the constructor. Private fields go through `ReflectionHelpers.setStaticField`, and the playlist managers use their public setters. That keeps production code free of test-only reset hooks.

I also need to model the system stopping a started service. I'll add `destroy(type)`, which takes the controller out of `running` and destroys it. That lets a test check that state is saved on destroy and reloaded afterwards. Tests should pin down that a fresh `Device` sees no leftover broadcasts or cache maps from earlier tests. One edge case: destroying a service that isn't running will throw a null-pointer error, which is acceptable for a test helper.